Firing a game event walks every registered callback in the kernel and compares event names one at a time, so the cost of each event grows with the total number of callbacks for all events, not just the ones that care about it. Since events fire often, this adds up as modules register more handlers. I want firing an event to reach only the handlers registered for that event. Ordering, class-inheritance filtering and per-handler argument copies must behave exactly as they do today.

Right now AddCallBack builds a Handler, stamps it with m_Event, and sorts it into the single m_CallBacks list. FireEvent then copies that whole list and, for each handler, checks that the class definition exists, that m_Event equals the fired event, and that the object's class Is the handler's class. Only then does it invoke the handler with a fresh copy of the arguments. The event-name check is the part that forces a full scan. The kernel already keys m_Customs, m_Commands and m_MsgBoxes by id, each mapping to a sorted List<Handler>, so I'll key m_CallBacks the same way, by event name.

Once handlers are grouped by event, m_Event has no purpose, so I'll drop it. I still need to confirm nothing else in the project reads it. AddCallBack becomes a computeIfAbsent followed by AddSorted into the list for that event. That keeps the order and sequence sorting within each event, and ordering only ever mattered among handlers of the same event. In FireEvent I'd rather reuse the existing Dispatch helper, which I believe the other handler maps already go through, than keep a hand-rolled loop. I need to check that Dispatch does four things the old loop did. It must tolerate a null list, since get returns null for events nobody registered. It must skip when the ClassDef is null. It must iterate over a copy so handlers can register during dispatch. It must treat null args as empty and hand each handler its own copy.

A test should register handlers for two different events and confirm that each fires only its own. It should check that order is respected within one event and that the subclass filter still applies. It should also confirm that firing an unregistered event or an unknown class is a silent no-op.